When a passenger sets their home from the destination picker and then taps home to choose it as the destination, the picker does not hand back the home's place name. The destination should carry that name, e.g. "深圳北站", so the trip shows the right place.

In the destination picker, tapping the home row with no home saved opens a place chooser for a result. The chosen place comes back with a title and a latLon, and the picker stores the coordinates under homeLatLon. A second tap on home should then finish the picker with the home as its result. The title it returns is probably not the saved place's name: maybe a fixed label, maybe empty. The likely cause is that only the coordinates are kept, or that the name kept on the first path is not the one read on the second. I need to check where the home title is stored and read. The fix is to save the name along with the coordinates and return that name.

The test signs in, opens the picker from the home screen's destination trigger, and taps home. It answers the chooser with "深圳北站" and "22.609725,114.029113", then waits until homeLatLon holds those coordinates. It taps home again and asserts the result intent's title is "深圳北站". Reading the name from saved state, not an in-memory field, probably also covers a home that was set elsewhere.